Every Robolectric test class has to repeat `@Config(application = TestCoreApp::class)` to get a working core test application. Forgetting it breaks tests in confusing ways. The test application should be picked up by default, so individual test classes no longer have to declare it.

Right now `DailyBriefingAlarmTest`, like most of the other Robolectric tests across the feature modules, runs under `RobolectricTestRunner` with a class-level `@Config(application = TestCoreApp::class)`. That annotation is the only thing linking it to the test application. Keeping it per class is noisy and easy to miss in new tests. The settings test even calls `UAirship.takeOff` inline before relying on `UAirship.shared()`. I want `TestCoreApp`, probably one that also takes care of Airship setup, to be the default application for unit tests. That default probably comes from a shared test manifest or `robolectric.properties`, which still needs a look in the files not shown.

With the default in place, I drop both the `@Config` and the `TestCoreApp` imports here and in the sibling tests. Where `@Config` carries other settings, such as the shadows on `DeepLinkActivityTest`, I keep it and remove only the `application` argument. The existing tests should then run unchanged, including the alarm-scheduling assertions here, which would show that the default really applies.